When several lists of undisposed records are on screen, tapping a row in one list can fire the callback of a different list. This is because the last listener set on any adapter receives events from all of them. Separately, rows whose survey type is unrecognised keep stale text, icon and checkbox state from a recycled row. Each list should report only its own events, and unknown rows should render cleanly.

Right now `mListener` in UndisposedRecordListAdapter is static. Each outer card gets its own adapter instance, but every call to set the listener overwrites the one shared field. As a result, events from every instance go to whichever card registered last. The fix is to make the field an instance field. I considered keeping it static and routing by the card identifier that is already passed through in events. That would still leave one global listener, though, and per-instance state is simpler. I should probably check callers for anything that relies on the static sharing, such as setting the listener on only one adapter.

In `onBindViewHolder`, when `FindHealthSurveyType` returns null, the method returns before any view is touched. The ViewHolder is recycled, so it keeps the previous row's time, type, value, icon and checkbox. Instead I'll clear the three text views, set the `unknown` mipmap, and sync the checkbox's checked state and visibility to `bMulCheckEnable`. Tests should cover two things. First, two adapters with separate listeners each get only their own callbacks. Second, binding an unknown-type row onto a previously used holder leaves the fields blank, with the correct checkbox state.